The lossy-line panel holds a lossless and a lossy parameter panel, but only the lossless one can ever be seen. The lossy one starts hidden and nothing in the UI shows it. Users need a way to switch between the two panels and back again, so that lossy line parameters can actually be entered and applied.

LossyLinePanel stacks lowpanel (PR) and highpanel (PR2) at the same bounds and hides highpanel at startup. The only checkboxes are c3 and c4 in cgrp2, and they set the length units. The panel's itemStateChanged handles only those, so nothing ever calls setVisible on highpanel. I am adding a second radio group, cgrp3, with c5 "Lossless" (checked by default) and c6 "Lossy", and listening to both. Whenever either one fires, I set lowpanel's visibility from c5 and highpanel's from c6. Taking both values from the checkbox states, instead of toggling, keeps exactly one panel visible.

The test shows the lossy panel, presses its b1, and checks that IsLowLoss turns false, that Z0 is about 75 with a nonzero imaginary part, and that alpha is about 0.026. It then switches back, applies 50 Ω lossless values, and expects IsLowLoss to be true and Z0 to be exactly 50 with zero imaginary part.